The z/VM customization validation in zVMRFValidateCustomization fails with a NullPointerException when it gets no parameter list at all. A missing parameter list should behave like one where the OVF, logon password and virtual server name parameters are absent. Validation should then carry on under the existing "absent passes" rules instead of crashing.

Each of the three checks fetches its parameter by number from kpl: 171 for the OVF byte array, 182 for the logon password and 15 for the virtual server name. It then branches on whether the result is null. The comments already spell out the policy. An absent OVF parameter passes, a missing password is only logged, and an absent or inactive name skips the restricted-name check. The one gap is that kpl itself is dereferenced without a guard, so a null list throws before those rules ever run.

I could add an early return in each method. Instead I'll make each lookup yield null when kpl is null, so the existing null branches handle it and every method keeps its current absent-parameter behaviour, including the password logging. I still need to check whether other methods in this class call kpl.getParameter without a guard. A test should pass a null kpl to each validation path and confirm it gives the same result as a list without those parameters.